This fragment still writes the restored property with `set` and observes `touDisabledState` on the presenter's data provider. The surrounding code now uses `setValue` and `touchDisabled`, so the fragment is out of step and probably no longer builds. Bring it in line so the saved-state restore keeps working.

When `stateHolder.hasSelection()` is true, the fragment seeds `presenter.dataProvider.property` from `presenter.state.getProperty()` before attaching any observer. It then hooks up `VisibilityPresenter`, `TouPricingPresenter` and `DateRangeUpdater` on `presenter.scheduler`. The graph fragment now observes `touchDisabled` on its `loadingState` where it used to observe `touDisabledState`. So the touch-disabled observable probably has that name in the data provider here as well. The property holder probably takes `setValue` in place of `set`. I still need to confirm both against the data provider's class.

The fix is narrow: switch the two call sites to the current names. The order stays as it is: the property is set first, then the observers attach. That way the restored value is in place before any observer is attached. I leave `bucketedPeriods` and the scheduler argument alone, because the lines here don't touch them. A test should restore a selection and check two things: `TouPricingPresenter` sees the saved property, and `VisibilityPresenter` reacts to changes in the touch-disabled state.